When one user's temporary account reaches 10 alcohol records, saving another record can delete some other user's oldest record, because the trimming step looks across every user's records. Trimming should remove only the oldest record belonging to the user who is saving.

In the save path, once getAlcoholRecordCount for aqRecord's user returns 10 or more, the code calls deleteAlcoholFirstRecordFromDb and shows the "data too much" toast. That method queries Health.AlcoholRecord.CONTENT_URI with no selection and no sort order. It then deletes whichever row comes first. So the count is per user, but the deletion is global. The row it picks can belong to another user, and with no explicit ordering it is probably not even reliably the oldest.

The public no-argument method stays, because other callers may rely on it, and it keeps its current meaning by delegating with a null user. A private overload takes userId and adds a "user_id=?" selection when the id is non-null. Both forms sort by "_id ASC" so that "first" means the oldest row. The save path passes aqRecord.getUserId(). A test should seed two users, push one past 10 records, and check that only that user's lowest _id row is removed.